The connection class still relies on the old SDP and candidate API. It logs candidates through `getStreamId()` and `getCandidate()`, and it checks remote descriptions against `app.media.sdp.SessionDescription`. That API is being retired in favour of the `app.sdp` package and the renamed candidate accessors. This file needs to compile against the new types, and its local and remote candidate log messages and description checks must behave exactly as they do today.

The SDP types are moving into `app.sdp`, and the candidate object now exposes `getMediaIndex()` and `getSdpCandidate()` in place of `getStreamId()` and `getCandidate()`. This file has three places that still depend on the old names. The remote candidate handler and the local candidate handler both log "… candidate for stream {0}" using the stream id and the candidate's `toString()`. The description validation pulls an `app.media.sdp.SessionDescription` out of the description object. Each of these has to move to the new name. The log format text, the "logged whether or not any listener exists" behaviour and the ordered validation checks all stay as they are.

I'm keeping this to a straight rename, not reworking how the index is reported. That means I'm assuming the media index is the value the old stream id carried. I'll confirm that against the candidate class, so the log output still points at the right m-line. `getSessionMessage()` also needs a look: it should now return the `app.sdp` type, or the local variable won't compile. This change has no new behaviour to test. The checks are that the project compiles and that the existing validation tests still produce the same first-failure order.